The agreement dialog builds its description from several styled text pieces, but the local variables holding them have names that say nothing useful: numbered copies of the same generic name, and a colour span with "Theme" in its name that actually holds black. Anyone reading or changing this code has to trace each variable to learn whether it is the agreement link, the privacy link or the closing sentence. I want the names to say what each piece is and which colour each span holds. The dialog's text, colours and tap behaviour must not change.

The dialog's setup code builds one sentence for `tvDesc` from several pieces. It sets a plain leading string, then appends a span-styled agreement link, the word "和" in black, a privacy link, and a closing sentence in black. Each link gets a `ForegroundColorSpan` in `colorTheme` and a `ClickableSpan` that opens `WebViewActivity`. A `LinkMovementMethod` is set at the end so the clickable spans respond to taps.

The trouble is naming. The agreement piece is `spannableString` and the privacy piece is `spannableString1`. The closing sentence is `spannableString2`, and the click handlers are `clickableSpan` and `clickableSpan1`. Worse, `foregroundColorSpanTheme` is built from `R.color.colorBlack`, while the span that actually uses the theme colour is the plain `foregroundColorSpan`. A reader following the colours is pointed the wrong way. The comments around each block explain intent, but the code itself should not depend on them.

I'll rename each local after its role. The two texts become `agreementText` and `privacyText`, and the handlers become `agreementClick` and `privacyClick`. The last sentence becomes `closingText`. The two colour spans become `themeColorSpan` and `blackColorSpan`, named for the colour they hold and not for where they are first used. I'm keeping `with` because it already names the connecting word it holds. I could instead extract a helper that builds a coloured, clickable `SpannableString` from a string resource and a URL, since the two link blocks are nearly identical. That would change structure and invite behaviour drift, though. This change is meant only to make the existing code readable, so I'm leaving the duplication and renaming in place.

Everything else stays as it is. That includes the span flags, `SPAN_INCLUSIVE_EXCLUSIVE` for colours and `SPAN_EXCLUSIVE_EXCLUSIVE` for clicks, and the order of the `append` calls. The string resources, the literal Chinese text, the window layout parameters and the movement method stay as they are too. The existing comments still describe the code accurately after the renames, including the one noting that the same colour span object is reused for the privacy text. One related thing deserves a separate look. One span instance is attached to two `SpannableString`s and then appended into one `TextView` buffer, and the black span is shared the same way. When that happens, Android probably keeps only one position per span object, so the colouring may not land where the comments say. The clickable spans' own link styling may also be what the user actually sees. I'm not touching that here, because a rename should not change rendering. It should be checked and fixed on its own if it turns out to be wrong.

All the identifiers are locals inside one method, so nothing outside this method refers to them and no other file needs to change. The one risk is a missed reference inside the method. The compiler will catch any leftover old name, so a clean build is the main check.

No test is needed to prove the rename is correct beyond the build itself. If there is UI or instrumentation coverage of this dialog, it should pin down the following. The final text of `tvDesc` is the leading sentence followed by the agreement title, "和", the privacy title and the closing sentence, in that order. Tapping the agreement text and the privacy text each launches `WebViewActivity` with the matching extras. Those checks should pass unchanged before and after the renames.